On the goods detail screen, tapping share, spec or buy before the goods detail has finished loading, for example on a slow network, can crash the app. Those taps should simply do nothing until the detail has arrived, and share should open normally afterwards. Also, when the free-purchase info has no count at all for the member level, the user is treated as if they still had a 0-yuan purchase. A missing count should count as none and send them to the VIP offer. Finally, the login prompt's cancel and confirm buttons should close the dialog properly.

Right now `showGoodsBuyPopwin` builds its popup the first time it is called and dereferences `goodsEntity!!.goods_image` to do it. `showGoodsSharePopwin` dereferences `goodsSkuEntity!!.getImage_path()`. Both entities are filled in only when the detail response arrives. The share comment already says the popup must not be opened before the detail has loaded, but nothing enforces that. A user who taps share, spec or buy early hits a null assertion. The spec and buy buttons probably route into `showGoodsBuyPopwin`, though I should confirm which action each passes.

The code suggests two other fixes. One is to disable the buttons until the load completes. The other is to remember the tap and replay it. Disabling means touching several views and re-enabling them on success and on failure. Replaying a buy or share tap the user may have forgotten about would be surprising. A guard at the top of each function is smaller and keeps the behaviour in one place. The buy popup returns when `goodsEntity` is null. The share popup returns when either `goodsEntity` or `goodsSkuEntity` is null, because its comment says it needs both. The guard matters most because each popup is built once and then reused. If it were ever built from null data, it would stay wrong for the rest of the screen's life.

In `setFreeInfo`, types "2" and "3" read the primary and senior counts. Only a non-null 0, or no freeInfo at all, clears `haseFree`. A null count falls through to the other branch, which probably treats the user as having a free purchase. I'm changing the test to `freePrice == null || freePrice == 0`, so that a missing count means none, the buy button reads "开通VIP获取会员礼包", and the button leads to the VIP page. The comment needs updating to say this too.

The login prompt's cancel and confirm handlers call `hide()` on `mAlertDialog`. That leaves the dialog attached to the window. On confirm we also start `LoginActivity`, so a hidden-but-alive dialog is exactly what I don't want hanging around. `dismiss()` is the right call in both places.

For the test, I want the shop server held back while the activity starts. Inside that window I'll tap share, spec and buy, then assert that `getMGoodsBuyPopwin()` is still null and that nothing threw. After waiting for `getGoodsEntity()` to become non-null, a share tap should show the share popup. That pins the guards without pinning how the buttons are wired. The null-count rule in `setFreeInfo` could use its own case if the stub server can return freeInfo with a missing count. I'll check whether it can.